The car-message adapter loads thumbnails through calls whose names say nothing about what they do. The options object has the type `h`, imported from `g2`, and the Glide chain is written as `Glide.d(...)` followed by several `.a(...)` calls. That makes the image code hard to read, review or change, and it does not match the rest of the code that uses Glide. I want this adapter, and the sibling adapters that share the pattern, to use Glide's ordinary public API. Thumbnails must keep the same placeholder, error image and rounded-corner crop as now.

Today `convert` loads the first comma-separated photo, prefixed with `IP.IP_IMAGE`, or `R.drawable.default_img` when the photo string is empty. It applies the options from `getRequestOptions()` and targets `imgItem`. `getRequestOptions()` builds the `h` object once and caches it in the public `imageOptions` field. Its chain sets `default_img` through `.a(...)` and through `.d(...)`, then adds a `CenterCropRoundCornerTransform` whose radius is 8dp converted with `DensityUtil.dp2px(getContext(), 8.f)`. What those one-letter calls mean is unclear from their names alone. I read them by argument type and position, which fits Glide's request-options builder: the drawable calls are placeholder and error, and the transformation call is transform. On the request chain they read as with, load, apply and into.

I'll write each call as its named Glide equivalent and change the field and return type to `RequestOptions`. I won't restructure anything, so the lazy caching and the 8dp radius stay as they are. Because `imageOptions` is public and `getRequestOptions()` is public, any outside code that touches them with the old type probably needs a look. The sibling adapters for drafts, mine, IM and list get the same translation. In the list adapter, a chained `.d(int)` after apply becomes `.error(...)`. I'll keep its numeric resource ids as they are, so nothing there changes in meaning by accident. Other files also switch away from similarly unclear imports, but that is separate work.

A test should confirm three things: that `getRequestOptions()` returns the same instance on repeated calls, that both its placeholder and error drawables are `default_img`, and that it carries a transformation. A rendering check with an empty photo and with a non-empty photo list should confirm that the default image, or the first entry prefixed with `IP.IP_IMAGE`, is what gets requested.